The loan helper class uses names that say nothing about what they hold. A JSONArray field called branchcenter stores either the shopping offers or the approval status list returned by the server. A local array called mobileOs holds the labels for the instant-loan and shopping-loan choices. Anyone reading the loan flow has to trace each use to work out what these names mean. The loan activities have the same problem. The names should describe the data they hold, and the behaviour of every loan flow should stay exactly as it is now.

Today LoanUtils has a JSONArray field named branchcenter. It is assigned in two places. In the shopping-offer request it comes from "shoppingoffer", and the code loops over it to read amount, loandisbursed and loanapproved. In CheckApproval it comes from "approvalstatus", where it sizes a table and later drives a loop and an emptiness check that calls dismissDialog and App.failed. In showLoanDialog, a local array named mobileOs holds the two uppercased labels, "Instant loan" and "Shopping loan", and is passed to CustomGrid next to the icon array. Neither name has anything to do with branches or mobile operating systems, which makes the code harder to follow than it needs to be.

This is purely a naming problem, so I plan a rename and nothing more. For the local in showLoanDialog, loanOptions fits what the array holds. The field is harder because it holds two different payloads. I could split it into two fields, or turn it into locals inside each response handler, since each handler assigns it before reading it. But probably nothing else reads the field afterwards, and changing its scope goes beyond a rename. So I keep one field and call it offers, to match the matching field in the shopping activity. The downside is that offers is a weak fit inside CheckApproval, where it holds approval status. I accept that for consistency, and will perhaps split the field later as a separate step.

The edge cases are all about keeping behaviour the same. getJSONArray still runs before success is checked in CheckApproval. The zero-length check still ends the request as failed. The label order still has to match the icon array and the click handler, which treats position 0 as the instant loan. The comment explaining that order stays. None of the JSON keys change.

Two other places need the same treatment. In LoanTypes, web becomes labels, branchcenter becomes approvals, toolbaris becomes toolbar, and gowid becomes intent. The parameter of CheckLoans becomes loanName, and its uses inside the method need checking. In the shopping activity, web becomes labels, gridk becomes adapter, branchcenter becomes offers, and obj_ becomes offer. Its CheckLoans parameter becomes loanType, and again its uses in the body need checking. I should also search the project for any remaining reference to the old names, so nothing fails to compile.

Tests should confirm that nothing changed. The dialog should still show two tiles in the same order. A shopping-offer reply with success 1 should still parse and store the amount. In CheckApproval, an empty "approvalstatus" array should still dismiss the dialog and report failure, and a reply missing that key should still fail.